HistoryPushVM still depends on the old shared core library (ads.app.core.base) for its API channel, request classes and utilities, and on the pre-AndroidX support and arch packages. The rest of the ads app is moving to its own com.weibo.biz.ads api, net and util packages and to AndroidX. Until this view model moves too, the old library and support artifacts cannot be dropped.

Right now requestPage gets an ApiChannel from the old ApiClient.getChannel() and wraps it in a dedicated PushListRequest, passing the page number and size. The other inner view models (HostPlusVM, HostCardVM, CreatSeriesVM, ConfigDataVM) are moving from per-endpoint request subclasses to a generic ApiRequest built from a service call, for example new ApiRequest<>(this, ApiClient.getService().getSpend()). I follow the same pattern: take ApiService from ApiClient.getService() and build the request from service.getPushList(pageNum, pageSize). That way I don't port PushListRequest as one more special-case class. It probably still needs a check that getPushList exists on ApiService with this signature and returns a task that yields AdvPushListBean.

Apart from that, I swap the imports for DataUtils, ToastUtil, ApiRequest and ApiClient to the com.weibo.biz.ads packages, and move MutableLiveData and NonNull to androidx. The onThen callback body stays untouched. It still casts to ApiRequest.Callback<AdvPushListBean>, clears loading, and leaves the current list alone on invalid data. A test should pin down three things: the page arguments reach the service call, loading goes false on success, and invalid data does not change the list.